The ribbon menu builder still reaches the main window through the host's old frame accessor. The quick access toolbar and other code are moving off that accessor, so these calls will break or drift out of step. The builder should use the same host accessor as the rest, with the Open button registration and the form-field popup working as before.

The builder reaches the main window through the host in two places. For the "Open" command, when frameButton is set, it puts the host's open button into the ribbon's getComponentsByCommand map, then returns the ribbon frame's own open button. In the layout popup, it reads the active document's AcroForm and collects its fields to decide whether to add a separator and more entries. Both go through host.getMainFrame(). The quick access toolbar is switching from host.getFrame() to host.getAppSettings() for getTabbedDocuments and the dialog parent, so I'll point these calls at getAppSettings() too and keep the rest of the logic as it is.

I'm not changing the reference comparison on the command string, and I'm not changing which button the Open branch returns. I'll check the project for any other getMainFrame() callers. A test should check that "Open" puts the host's open button in the command map, and that a document with AcroForm fields still gets the separator in the popup.